In `showDetail`, the local that holds the number of comments is named `resultCount`. That name suggests a count of results, not comments, which misleads anyone reading the code that fills the comment counter. It should be named for what it actually counts. The behaviour should stay exactly the same.

Right now `showDetail` declares `resultCount`, sets it to `result.getComment().size()`, and later writes it with `String.valueOf` into the `feed_comment` TextView, the same view that gets `CommentEventClickListener`. The value is only ever a comment count, but the name echoes the `result` parameter and hides that. I'll rename it to `commentCount`, which matches the view and the listener around it. I'm keeping the local instead of inlining the `size()` call, so the assignment still sits next to the other reads from `result`. This is part of a wider naming cleanup. Nearby code gets the same treatment, for example `token1` becoming `newToken` and `inputSOFM` becoming `imm`.

The variable is local to the method, so nothing outside it needs to change. Behaviour stays identical: same text in the comment view, same click listener. A test only needs to confirm that the comment view still shows the size of the comment list.